The shared dialog click listener no longer builds against the rest of the app. Several classes it calls into have renamed their members: the habit screen's edit and delete entry points, the input dialog's text accessor, the permission request's callback setup, file creation from a path, and how a fragment reaches its hosting activity. It also still carries dialog branches whose supporting code has moved or gone. The listener should compile again, call the current APIs with unchanged behaviour, and drop the branches that are no longer dispatched through it, so the app builds and the remaining dialogs keep working.

This listener is one big `when` on a case id. Each branch casts `secondTarget` and `firstTarget` to whatever that dialog needs and acts on the clicked position `i`. Most branches are fine. The ones that break are those calling members that other classes have renamed or dropped. The habit menu calls `editHabit` and `deleteHabit` on the daily activity. The score-board branch reads `inputDialog.text`. The download branch builds its target through `ToolUtils.toFile`. The install-permission branch calls `setCallback`. The member fragment branch uses `getGeneralActivity()`.

I'm fixing each one by moving to the current API and leaving the logic around it alone. The habit menu keeps its mapping: position 0 edits, 1 to 3 run `HabitItemAction` with 2, 3 and 4, and 4 deletes. Only the targets change, to `openEditHabit` and `confirmDeleteHabit`. The names suggest the delete path now asks for confirmation first; that needs a look in the activity, not here. The score-board counter takes its label from `inputDialog.input`. Both `.webapp_base.apk` paths are now built with a plain `File` over the same string, so the delete-then-rebuild order stays as it is. The member fragment now builds its `ToolRouter` from `requireActivity() as BaseActivity`. That cast throws if the host is not a `BaseActivity`, so I need to confirm every host of that fragment is one.

The permission branch matters most. It now goes through `session.request(CallbackDispatcher(ctx, 18, uri3))`. Going by the name, `request` probably registers the callback and also fires the request. If so, the old `setCallback` call only stored the callback and may never have asked for anything. I'll check what `PermissionRequest.request` does so the install flow runs exactly once.

Cases 4, 5, 6, 7, 8, 11 and 17 go away. They covered the OCR result (note or task), block-type selection through `ActionHandler`, the bookkeeping year picker, saved-filter deletion, colour sharing through `openShareDialog`, MBTI share-text copying, and Perler-bead auto-crop. I could rewrite them against whatever replaced their helpers. But the code they need is being reworked elsewhere, for example the dispatchers in other files are losing branches too. So keeping them here would mean tracking APIs that probably no longer go through this listener. The `ActionHandler` and `openShareDialog` imports go with them. An import of `exportAudio` from the tts package comes in, and I need to make sure a remaining branch actually uses it, or it should not be there.

The risk in removing cases is a caller that still creates a `DialogClickListener` with one of those ids. That click would then match no branch and do nothing, with no error. Before removing them I'll search for constructions with ids 4, 5, 6, 7, 8, 11 and 17 and move each one to wherever its behaviour now lives. The year-picker logic deserves care if it moves. It has to compare before overwriting `year`, so the cached report is cleared only when the year really changes. The filter deletion should stay tied to the activity's lifecycle scope.

A test should check that the habit menu sends position 0 to edit and position 4 to delete, with positions 1 to 3 still building `HabitItemAction` with 2, 3 and 4. It should check that the score-board branch appends one counter labelled with the dialog's input and passes the full list to the adapter. It should check that the permission branch actually issues a request, and that the member fragment creates its router only on the first click and reuses it after that. Beyond that, the main check is that the module compiles with no leftover references to the removed helpers.